In PdfStampLayoutListener, the field and constructor parameter are named after a "view holder", yet what they carry is the pick callback from the PDF stamp screen. The names should say what the object really is, matching the sibling layout listeners, so readers aren't misled.

Today PdfStampLayoutListener keeps a PdfStampActivity.PdfStampViewHolderAlt in a field called activityHolder. The only use is in onGlobalLayout: it reads the activity from that object, then unregisters itself from the pdfView's view tree observer. The "view holder" name suggests a RecyclerView-style holder, but the object is probably the callback handed to the file picker. The same rename is happening across the sibling listeners: PdfStampFirstLayoutListener now takes PdfStampActivity.PdfPickCallback, and PdfWaterMarkLayoutListener takes PdfWaterMarkActivity.PdfPickCallback. I'll retype this listener to PdfStampActivity.PdfReplaceCallback and rename the field to pickCallback so it follows the same pattern.

This is a pure rename. onGlobalLayout should behave the same and still read the activity through the field's activity member. I still need to check three things. First, the nested class in PdfStampActivity must actually be declared as PdfReplaceCallback with a public activity field. Second, any anonymous subclass passed to pickFile must use the new name. Third, no other code should still refer to PdfStampViewHolderAlt. A compile is the main check. A test would only confirm that the layout callback still unregisters itself and reaches the same activity.